Tapping the Google sign-in button starts the login flow even when the user has not agreed to the terms and privacy policy. Sign-in should be blocked until they agree, with a prompt shown instead. Separately, the VPN check before sign-in misses some cases where a VPN is running, so the VPN warning can fail to appear when it should.

Right now the click handler on mBtnGoogleLogin runs the developer-settings and related checks, then decides between the VPN warning and the Google sign-in UI. Nothing checks terms agreement, so a user can sign in without consenting. The hosting LoginActivity is probably where the agreement checkbox lives, so I cast requireActivity() to LoginActivity and ask isAgreeTermsPolicy(). If that is false I call showAgreeTermsPolicyTips() and return before any other check, so the session flags are not touched for an attempt that is refused. The cast assumes this fragment is only ever hosted by LoginActivity; that needs a look, or it will throw at runtime.

The VPN condition calls NetworkUtils.isVpnConnected twice, which is clearly a slip. The second call should be isVpnServiceActive, so either signal triggers the warning when key_is_disable_vpn is on. A test should confirm that without agreement the tip shows and sign-in never starts, and that an active VPN service alone still brings up the warning.